The conversation list fragment no longer compiles against the reorganised utilities package. Its imports still point at the old flat utils locations for the database helper and localization, which now live in their own subpackages. It still uses the old event-manager class, which is now CurrentEvent. It also refers to the cached view field by its old name, while the base list fragment now calls it rootView. The fragment should build again and behave exactly as before: the same conversations loaded for the current event, and the same reuse of the inflated list view.

Today ConversationListFragment imports DatabaseHelper and Localization from the flat com.melvovio.app.utils package and EventManager from the same place. Elsewhere in the project those helpers now live at utils.database.DatabaseHelper and utils.locale.Localization, and the current-event accessor is CurrentEvent. That is probably why this file fails to resolve them. The fragment also caches its inflated view in a field named contentView. Sibling fragments such as SocialTabsFragment and SpeakerListFragment now use rootView, which suggests the field on the shared base class was renamed and this subclass simply lags behind. I still need to check BaseListFragment to confirm where that field is declared.

The fix is a mechanical rename, not a redesign. I could add a local contentView field or an alias in the base class to avoid touching this code, but that would split one cached view across two fields. The inheritance of the cached view would then stop working. So I repoint the three imports, replace both EventManager.getInstance().getEventId() calls in the conversation query with CurrentEvent.getInstance().getEventId(), and rename every contentView use to rootView. That covers onCreateView, getLoadingBar and its doc comment. The SQL text, the join on registrant.eventid, the public/lastmessage filter and the LoginChecker.getUserId check all stay as they are. I keep the existing string concatenation and do not rework the query, because this is a migration.

The edge case that matters is the view-reuse path. On the first call, rootView is null, so the layout is inflated with attachToRoot false. On later calls, viewRecreated is set to true and the view is detached from its old parent before being returned. If any reference were left on contentView, the fragment would inflate a fresh view, or getLoadingBar would look in the wrong one. The loading bar would then vanish or throw. So every reference has to move together. SpeakerListFragment gains an initialize() that clears rootView and resets viewRecreated. This fragment has no such reset, and I am not adding one here.

Other fragments that still import the old paths or use contentView need the same treatment, and I should grep for leftover EventManager, utils.DatabaseHelper and utils.Localization references. A test should create the fragment, check that onCreateView returns the inflated list, and check that a second onCreateView returns the same instance with viewRecreated true and no parent. It should also confirm that the conversation query still filters by the current event id and the logged-in user, and that getLoadingBar finds R.id.loading_bar inside the cached view.